ChallengeActivity carries small pieces of needless indirection. Level numbers are turned into text through throwaway StringBuilder copies and temporary strings before reaching levelName.setText. The move_To helper and the two texture-loading helpers store their result in a local variable only to return it on the next line. This clutter makes the class harder to read and hints at logic that isn't there. The class should be tidied so each of these spots says directly what it does, with no change in behaviour.

In the level-reset path, the activity converts level with String.valueOf, wraps the result in a new StringBuilder, and calls toString before handing it to levelName.setText. In the setup path where levelName is created as a ChangeableText, it builds a StringBuilder from level+"" and calls toString again. Both copies produce a string equal to the input, so the builder adds nothing. move_To computes difference / time into a local move and returns it. addSpriteTexture-style helpers create the region from BitmapTextureAtlasTextureRegionFactory, assign it to s, then return s.

I'll pass String.valueOf(level) and level+"" straight to setText and return the expressions directly. I'm keeping each call site's existing conversion form rather than unifying them. The point is to remove the indirection, not to restyle anything. The texture atlas is still created and loaded through getTextureManager before the region is made, so ordering stays the same. For move_To, float division by an int time behaves the same whether or not the result sits in a local first, including when time is zero.

No other code needs to change, since no signatures or return types move. A test, if any, only needs to confirm behaviour is unchanged. levelName should show the same text for a given level after reset and after setup, move_To should return the same value for the same inputs, and the texture helpers should still return regions from the loaded atlas.